The event tracker still sends its events through the old `app.net` networking class, while the rest of the photo code now uses the shared `app.http` client. It should use that same client, so all API calls behave consistently. Its failure handling and backoff must stay intact.

Right now `EventTracker` imports `app.net.RequestOptions` and judges each upload by `resp.isSuccess`. If the response is null or not a success, it backs off: 5s·2^n, capped at 300s. Sibling files already moved to `app.http.HttpClient`, and one of them simply aliases it as `AuthedSession`. I'll do the same and import `HttpClient` as `RequestOptions`. That keeps every existing reference in this file compiling without a rename sweep. The alternative is renaming every use site, which is more churn for the same behaviour.

The response now probably comes back as `HttpResponse2`, whose success flag seems to be named `isSuccessful`, so the check has to switch to that. I still need to confirm that property exists and covers the 2xx range.

A test should pin down three things:
- A null response counts as failure.
- A non-2xx status counts as failure.
- Both still trigger the doubling backoff.